Several test classes each keep their own private copy of the same "wait for the card list dialog and return it" helper. The quick-pay test also has private helpers for the confirm dialog and for paying with the first bound card. A new example test for the payment aggregator needs that same card-list and pay-with-first-card flow, and today it cannot reuse them. The shared steps should be available to every quick-pay test so the flow is written once.

At present SdkAccountJobsTest has a private cardsShown() that waits until the latest dialog is a showing CardChoiceDialog and returns its cardAdapter count. AddCardJobsTest and QuickPayJobsTest each define a near-identical private cardList(). QuickPayJobsTest also has private confirmDialog() and payWithFirstCard(), and that payWithFirstCard starts SDK_StartJarActivity itself. The new aggregator example test reaches the SDK a different way, by following what PaymaxSDK.pay started. So the pay flow has to take the already-open activity rather than launch its own. I'm moving cardList(), confirmDialog() and payWithFirstCard(sdk: Activity) into QuickPayTestCase as public helpers, and dropping the private copies.

In this file, cardsShown() goes away along with the CardChoiceDialog import it alone used. Both assertions become assertEquals(2, cardList().cardAdapter.count), so the wait-for-showing behaviour is kept. I'm not keeping a one-line wrapper for the count, because the other callers want the dialog itself. The assertions should still pin down that two cards are listed after the SMS sign-in and again after the password sign-in. They should also still pin down that the wait fails if the dialog never shows. The other SDK activity and dialog imports stay, since the tests still use them.